The Int helpers for number formatting and dim conversion (three-digit string, LT_1000 dim flag, command dim clamping) can only be called in extension form. Some callers want to pass the value as a plain argument, matching the function-style calls offered for the new dim-range console checks. Both call styles should exist and give identical results.

Today `to3StringFormat`, `toLtDim`, `toCommandDim` and `toLt1000Dim` exist only as `Int` extensions. `toLtDim` ORs in 0x8000 through `toLt1000Dim` only when `lt` is "LT_1000". `toCommandDim` turns anything `<= 0` into 0. The new console utilities pair each `IConsole` extension, such as `checkIsInEffect`, with a plain top-level function that takes the receiver as its first argument. I want the same pairing here so call sites can use either form.

Each wrapper should only delegate to its extension so the logic lives in one place. A plain `toLtDim(v: Int, lt: String)` compiles to the same JVM static signature as the extension `Int.toLtDim(lt: String)`, which is a platform declaration clash. So every wrapper needs a distinct `@JvmName`, and I use an "Of" suffix as in the other file. `convertDimByLt` does not need a wrapper for now. A test should check that each wrapper matches its extension, including the boundaries: 0 and negative values for `toCommandDim`, a non-"LT_1000" level leaving the value unchanged, and zero-padding in `to3StringFormat`.